This screen still reaches the linphone core through an accessor with an unclear name, `b_2.A()`, and shows its no-permission dialogs through `showTitledMessage`, a variant of the titled-dialog helper. Other screens are being moved to the readable `LinphoneManager` core accessor and to a single titled-dialog helper. This screen should follow. Behaviour should stay the same: the same core, and the same titled permission dialogs with one confirm button. The goal is code that is consistent and easy to follow, and that keeps building as those helpers converge.

The screen gets the core in four places, all through `org.linphone.b_2.A()`. Two of them manage the listener on a background thread: one adds `coreListener` at setup and one removes it at teardown. Both skip the call when the core is null. The other two are in the device-tap handling: the gateway config path and the call path. The call path calls `lc.getCallsNb()` with no null check, so a tap before any core exists would probably throw. That risk still needs a look, but it is outside this rename. The two permission dialogs, for conversation and surveillance, call `DialogHelper.showTitledMessage` with a title, a message, `R.string.confirm` and a null listener.

The name `b_2.A()` says nothing about whether it can return null, and the listener code depends on that. I want every site to use the `LinphoneManager` accessor whose name says it returns the core or null, so the existing null checks read correctly. Other parts of the project already call `LinphoneManager` directly, so that class is the natural home. For the dialogs, sibling screens are moving from their own titled-dialog variants to `showTitledDialog` with the same argument shape. This screen should use it too rather than keep a one-off name. I keep the arguments exactly as they are and only change the helper called.

The accessor should probably return null rather than create a core, because the listener path's comment says no listener is added when no core exists yet. I need to confirm that `showTitledDialog` treats the button resource and the null listener the way the old helper did. A test should check three things. The listener is added and removed against the same core, and nothing happens when there is none. Both permission dialogs show the right title, message and a single confirm button. A relay tap still reaches the gateway config branch.